Several screens pass bare numeric color literals when they set PopupWindow backgrounds and pane colors, for example `new ColorDrawable(0)` in ConvenientDaZhongActivity. Readers have to decode the hex to know what color is meant. These values should read as named colors, so the intent is obvious and consistent across the app.

In ConvenientDaZhongActivity the popup setup calls `popupWindow.setBackgroundDrawable(new ColorDrawable(0))`. The comment above that call says a background drawable is needed so outside touches can dismiss the popup on older platforms. So the 0 is meant to be fully transparent, but a bare zero does not say that. Someone could take it for "no color" or a placeholder and drop it, which would break outside-touch dismissal. IndexFunActivity has the same pattern written as `0x00000000`, and IndexFragment uses `0xFF000000` for a black pane background. The same idea is spelled three different ways.

I'll replace these with the framework's `Color.TRANSPARENT` and `Color.BLACK`. They have the same ARGB values, so runtime behavior does not change. Each file needs the `android.graphics.Color` import. I prefer the framework constants over a project color resource here because no Context or lookup is involved. A check needs to confirm the popup still dismisses on an outside touch and the pane background stays black.